Every Robolectric activity test that opens its screen through an ARouter route carries its own copy of the same steps. Each one navigates with the application context, waits on the main looper for the started intent, checks the intent's target class, and builds the activity from that intent. The copies should go away so that opening a routed screen in a test takes one call that keeps the same checks.

Today RechargeActivityTest's openRecharge gets the application from RuntimeEnvironment and calls navigation on the postcard. ARouter's interceptors run on its own threads and post the start back to the main looper, so the helper polls shadowOf(app).nextStartedActivity under loopUntil until an intent shows up. It then asserts the component class name and returns Robolectric.buildActivity(...).setup().get(). The same block sits almost word for word in the MainActivity, FunDetail, CollectionChatRoom, PublishImagePath, Setting and UserInfo tests, and probably in others. A fix or a change to the wait would have to be made in every one.

I'll put a reified generic helper, openRoute<T>(postcard), next to loopUntil and OnJvmHost in com.ixrovio.app.start. Taking the postcard rather than a path lets callers keep withString and withLong extras. The reified type supplies both the expected class for the assert and the class to build, so the class name check stays. Each test then drops its Robolectric, RuntimeEnvironment and shadowOf imports, and drops loopUntil or assertEquals where nothing else uses them. The existing tests then exercise the helper, so they should still pass.